The field on the canvas that picks which screen-transition animation plays is called menuState, but it has nothing to do with menu state. It only indexes the per-style frame limits and steps in the game thread's transition update and selects the branch in the transition drawing code. Confirm in the menu sets it to 6, and so does a branch in the battle update. The misleading name makes the transition code hard to follow, and it invites people to reuse the field for real menu logic. Rename it to something that says what it is, with no change in behaviour.

Right now the canvas has a protected int menuState. The instance initializer sets it to MODE_MENU. Its real uses are all about transitions. In the game thread's updateTransition it indexes transitionFrameSteps and transitionFrameLimits while transitionStage is 3 or 1. In the canvas's transition drawing, when transitionStage is 3 or 1, a chain of branches for values 0 through 7 runs on it, and only value 6 does anything: it calls drawWipe with 0 for the fade-out and 1 for the fade-in. The confirm path in the game thread and the battle update both set it to 6 together with transitionStage 3. One more place in the game thread reads it: when nextScreenMode is 6, it is copied into layoutIndex.

The problem is only the name. Nothing reads it as a menu state. It works as the chosen style of the transition animation, so I'll call it transitionStyle. That name sits well next to transitionStage and transitionFrame. I'm not turning it into named constants or an enum. The arrays index it directly by integer, and the drawing branches compare against plain ints, so changing the type would touch far more than a rename and could shift behaviour. I keep the initial value as MODE_MENU, written exactly as before. I only update the comment that describes it.

The field is protected and the game thread reaches into it directly, so every reference in both files has to change at once. That covers the two array lookups in each of the two updateTransition paths, the confirm assignment, and the layoutIndex copy when nextScreenMode is 6. The comments that mention menuState also need new wording, so they don't point at a name that no longer exists. The layoutIndex copy looks odd, and I'm not touching what it does. Any other subclass or file that uses the field still needs a look, probably with a project-wide search before building. The compiler will catch anything I miss.

Behaviour must stay exactly the same. A test should pin down a few things. After confirm sets the style to 6, the stage-3 and stage-1 phases each step by 1 against limit 32 and advance the stage once the frame goes past it. drawWipe is still called with 0 during stage 3 and with 1 during stage 1. The value still has to stay within 0 to 7, or the array lookups throw.